In LoginActivity, the inner thread class that saves the user's credentials after a successful login is named in lowercase, like a method, and its field has an unclear "t" prefix. This breaks Java naming conventions and makes the code harder to read. The class and field should get clear, conventional names, and behaviour should stay the same.

Right now LoginActivity declares an inner class `saveUserData` that extends Thread, and it holds an instance in a field called `tsaveUserData`. When the login result is 1, the code creates and starts a new instance if none exists or the last one is no longer alive. Then it calls updateVersion. Because the class name starts with a lowercase letter, it reads like a method call: `new saveUserData()` looks odd, and the name does not say it is a thread. The "t" prefix on the field is also unclear.

I'll rename the class to an upper-camel-case name that ends in "Thread", and rename the field to match. I'm not reworking the threading itself, for example moving it to an executor, because that is outside this cleanup. The null/isAlive guard and the run body stay exactly as they are. The class is package-private and inner, so other code probably doesn't use it, but I should still search the project for any leftover references before compiling. No new test is needed beyond checking that login still saves the data.